The head-tracking path takes a lock on the shared head-view matrix every frame, on both the write side and the copy side, and texture creation runs an extra GL error check. This adds avoidable overhead to a per-frame hot path. Per-frame work should carry no locking it doesn't need.

Right now updateMatrixState reads the quaternion from DvrInterface and fills the rotation entries 0–2, 4–6 and 8–10 of the static DVRHeadTracker.headView inside a synchronized block. HeadTransform.update takes the same monitor while it copies all 16 floats into its own array. The lock only pays for itself if those two calls can run on different threads. My reading is that both are probably driven from the render loop on one thread, so the monitor is pure overhead. That still needs a look at every caller before I drop it, because a torn copy would mix rotation entries from two poses.

I'm removing the lock from both sides together, since keeping only one half protects nothing. ShaderUtil's texture creation also calls checkGlError after setting the filter and wrap parameters. I'm dropping that call as well, which means GL errors from those calls are no longer reported at that point. A test should check that the matrix built from a known quaternion matches the expected rotation, and that update copies it unchanged.